The volume item binding class is hard to read and review. Two methods take a parameter spelled `Volume` with a capital letter, which looks like a type name and breaks normal Java naming. The update pass uses local names like `volumeVolumeVolumeDownAndroidOnClickListenerInt0`, which repeat words and end in unclear suffixes. This makes it hard to tell which listener goes to which view. I want clear, conventional names for these parameters and locals so the binding logic can be checked at a glance. Behaviour must stay exactly the same, and the public `setVolume` method must keep its name.

Right now `setVolume(VolumeViewModel Volume)` and `onChangeVolume(VolumeViewModel Volume, int fieldId)` both name their parameter `Volume`. That reads like the type, not a value. In the update pass, `volume` is already the local copy of `mVolume`, and the three listener locals repeat "volumeVolume" and end in `AndroidOnClickListenerInt0/1/2`. Each listener also has a second, per-branch local that holds the cached instance, such as `volumeVolumeDownAndroidOnClickListener`. So each listener has two long names that differ only slightly, and it is easy to mix up which one feeds `prevButton`, `nextButton` or `titleText`. No logic is wrong. The problem is only how easy the code is to read.

I'll rename the two parameters to lowercase `volume`. In `setVolume` the parameter goes to `updateRegistration(0, ...)` and is then assigned to `this.mVolume`. The assignment already uses `this.`, and the field has the `m` prefix, so nothing is shadowed. In `onChangeVolume` the body switches on `fieldId` and, from its comment, only updates the dirty flags. I still want to check that nothing at class scope named `volume` is referenced there, so the rename can't quietly change what a name points to. Java parameter names are not part of a method's signature, so callers of `setVolume` are unaffected.

In the update pass I'll give the three values that end up on the views role-based names: `volumeDownListener`, `volumeUpListener` and `editNameListener`. The inner locals that hold the lazily created shared instance become `cachedVolumeDownListener`, `cachedVolumeUpListener` and `cachedEditNameListener`. That says what they are: the object kept in `mVolumeDownListener` and its siblings, then pointed at the current volume through `setVolume(volume)`. I considered also renaming the fields `mVolumeDownListener`, `mVolumeUpListener` and `mEditNameListener`, or `volumeVolumeValue`, `volumePartitionName` and `volumeIsOpen`. I'm leaving all of those alone. The fields already read clearly. The other locals are outside the listener confusion, and keeping the scope small keeps this review a pure rename. The new local names must not clash with the existing local `volume` or with each other, and they don't.

The behaviour around null must stay as it is. When `mVolume` is null, each listener local stays at its null initial value. The views then get null click listeners, the seek bar progress stays 0 and the switch stays false. The existing comment about the shared listener redirecting views that already hold it still applies word for word. The object and its reuse are the same; only the local name changes. The dirty-flag checks against `0x3L` and the write ordering described in the `setVolume` comment are also untouched.

Nothing else needs to change. No other file refers to local variable names, and the parameter rename has no effect on callers. Comments that mention `(volume::volumeDown)` and similar still describe the code correctly, so I'll keep them.

A test should confirm that nothing changed in behaviour. After binding a `VolumeViewModel`, the click listener on `titleText` should call the edit-name action, the one on `prevButton` should turn the volume down, and the one on `nextButton` should turn it up. The test should also check the seek bar progress and switch state. Binding a null volume should leave all three click listeners null, the progress at 0 and the switch unchecked. The project building cleanly is the other main check.